The teacher's and admin's library screens have no coverage in the lessons tests. The teacher should reach a Library Book Status card from the home screen and see exactly two tabs, Borrowed and History. Selecting History should show the list of books, 12 rows as the screen supplies them today. The admin's Library Book Status card should open a list of numbered book rows whose first row reads "1". These screens need checks so that a change to their layout, tabs or lists fails a test instead of reaching users unnoticed.

LessonsTest already drives screens end to end. It logs in, uses openCard to go from a home fragment to a card's target fragment, and polls with AppDriver.waitUntil before it asserts. The teacher's library host, dynamic.school.ui.teacher.library.TeacherLibraryFragment, builds a ViewPager with a TabPagerAdapter. The adapter holds two pages and the titles "Borrowed" and "History". It calls setupWithViewPager only after setAdapter, so the tabs exist only once the adapter is in place. Each page is a different class that is also called TeacherLibraryFragment, in app.teacher.library. Its list is a fixed set of placeholder rows and ignores data. The admin's LibraryBooksFragment gives its adapter only a tap callback, so it also shows a fixed count of numbered rows.

A test has to reach these views by id, and the host fragment's binding does not line up with the ids I want. I am moving the host to FragmentLibraryTabsBinding, whose tab layout and pager are tlLibrary and vpLibrary, and making its pages the app.teacher.library list fragment. The row and list classes also have to build against ViewBindingUtils from app.util and its inflateBindingFromGroup method. For the admin I am adding LibraryBooksAdapter, which extends NumberedRowsAdapter with the library row layout. That way the admin list's count comes from one place.

The tests assert what the code actually produces, not what the real data would be. For the admin list I compare against NumberedRowsAdapter.ROWS rather than a literal, so the check follows the adapter. I also read tvNumber on the first child and expect "1", which pins the numbering start. For the teacher I wait until tabCount is 2 before reading the titles, because the tabs are built from the adapter's page titles. Then I select the History tab and wait for the pager's current item to be 1. I fetch page 1 through the TabPagerAdapter's getItem and wait for its recycler to have children. The expected item count is 12. Getting the page through getItem probably returns the same instance the pager shows, since the adapter is built from that list, but I should confirm it. Otherwise the binding could be null.

Two classes share the name TeacherLibraryFragment. I import the host, which is the one openCard expects, and fully qualify the page class where I cast. The tests should pin the tab count and both titles in order, the History list size, the admin row count and its first number. Each waits on the view state instead of sleeping.